Our DAOs all implement the generic BaseDao interface, but it does not yet spell out their shared operations. ImageDao and its siblings each declare save, saveDb, getByUUID, update, updateDb, updateSyncStamp, updateUpdatedStamp, delete and saveOrUpdateToDatabase on their own, and their signatures have drifted: one DAO's save returns nothing at all. Code that holds a DAO only as a BaseDao cannot call any of these. We want every DAO to meet one contract, so generic sync and persistence code can work through BaseDao and a mismatch fails at compile time. Existing behaviour must not change.

ImageDao already implements BaseDao<Image>, but every public method in it is a plain fun. That covers save, saveDb, getByUUID, update, updateDb, updateSyncStamp, updateUpdatedStamp, delete and saveOrUpdateToDatabase. Today the interface is not what holds them together. Each DAO has its own copy of these names, and only the concrete type exposes them. The signatures in ImageDao already have the shape I want. Reads and writes return a nullable Image, updateUpdatedStamp returns Boolean?, and saveOrUpdateToDatabase takes a userId, a flag and a nullable list and returns a DataToDatabaseResponse.

Once BaseDao declares these operations, Kotlin will not accept a same-signature member that lacks the override modifier. So each of these methods in ImageDao gets marked override, and nothing else in it changes. The bodies stay as they are. save still assigns a fresh _localUUID. saveDb still pushes syncStamp past updatedStamp. getByUUID still returns a detached copy. The update-style methods still return null when there is no _localUUID. delete is still a soft delete that sets deletedStamp and updatedStamp together. I could have used an abstract base class that also shares the Realm handle. But the DAOs differ in how they hold realm, and they differ a lot in how they write, so an interface of method declarations is the lighter fit and leaves every implementation where it is.

The flag in saveOrUpdateToDatabase has a different name in each DAO. It is forceRefresh here, readAll in PartyCategoryDao, overwrite in ItemStockAdjustDao and override in PartyItemPriceMapDao. That compiles, but Kotlin warns when an override renames a parameter, and a named-argument call through BaseDao would use the interface's name. I'll leave the names alone for now and probably align them later. The behaviour of that method in ImageDao does not change. maxUpdatedStamp still starts at 0 and stays there when the list is null, empty or has nothing for userId.

The other DAOs need the same treatment, and some need real fixes. PartyItemPriceMapDao's save returns Unit and throws away the re-read copy, so it has to return the nullable entity to match. PartyCategoryDao builds DataToDatabaseResponse with named arguments that need to match the constructor's actual parameter names. ItemStockAdjustDao and PartyItemPriceMapDao keep realm private while ImageDao exposes it as val, and I'll make those consistent. Any other class implementing BaseDao must be checked too. Until every one overrides all the declared members, the build will fail.

Compilation is the main check. A test should also pin down the contract through the interface. Hold an ImageDao typed as BaseDao<Image>, save an item, and check that getByUUID returns it under the new UUID. Check that update and delete return null when _localUUID is null. Check that saveOrUpdateToDatabase with a null list gives a zero stamp. These cases show that going through BaseDao gives the same results as calling the concrete class.